The trip card binding writes its nine texts through a helper called g_2.j0 from the package b.i.b. That name says nothing about what the call does, so this executeBindings step is hard to read and review. The binding should call a clearly named text-setting helper, as the other bindings in the project are being moved to. Which text goes into which view must not change.

Right now, when dirtyFlags & 3 is non-zero, ViewTripBinding3 hands each computed string to g_2.j0 together with its target view. That covers titleText, dateText, sourceText, destinationText, distanceText, durationText, statusText, averageText and maxSpeedText. The helper's name is unclear, and it is the only reason this file imports b.i.b.g_2. The other bindings in this pass, among them CaseListItemBinding3, HighTempSensorBinding, TripDetailsBinding and PlanDetailsBinding, are switching the same call to TextViewBindingAdapter.setText from androidx.databinding.adapters. I'll do the same here rather than write a local wrapper or call setText on the view directly. A direct setText would probably skip whatever the adapter does, such as ignoring text that hasn't changed, and the helper's arguments already line up as view then text.

The pairing of views and values stays exactly as it is. That includes the ones whose names don't match, like dateText getting cost_per_km_text and averageText getting cost_text, which the comment above the block describes. The condition on mask 3 stays too. Only the import and the callee change. I still need to check that g_2.j0 and setText behave the same when the value is null, because several of these values may be null. A binding test should pin each view's text for a known model, and also check that a value of null leaves the view blank.